The feed views still look up their layout and animation resources through the old FeedResources accessor names, while the rest of the project is moving to a renamed set. Every caller should use the current lookups so the feed module builds and inflates consistently.

In FeedRecommActionB, the constructor inflates its layout with FeedResources.getLayoutId(1658). The praise click path loads its animation through FeedResources.getAnimId(0x1002). The accessor set on FeedResources is being renamed: layouts go through getAttrResId, animations through getAnimationResId, and strings through getStringValue. So these two call sites have to follow. I keep the numeric keys exactly as they are, because only the method names change. I am not adding any local wrapper or alias, since every other feed view is switching its call sites directly. The name getAttrResId reads oddly for a layout key. I still need to check that it resolves layout ids the same way the old accessor did, so that inflation and findViewById on ids like 2294 and 2295 keep working.

The same rename has to reach every other inflate call, including FeedTopHeader, FeedRecommAction, MessageItemView and FeedLBSEvent, which passes R.layout.feed_lbs_event. FeedSpecialCare's getString calls need it too. A test should confirm that FeedRecommActionB inflates and finds its praise icon and texts. It should also check that tapping the unselected praise area loads the animation.